Clear-signing through PKCS7EncodeStream is only checked with the existing test identity's key. Nothing shows that an elliptic-curve signing key works, or that the signature it produces really uses the digest the SignerInfo names when a caller picks SHA-256. If the signature were computed with a different hash than the one announced, other CMS implementations would reject the message. I want a regression test that clear-signs with an EC key and SHA-256, and confirms an independent CMS library accepts the result.

The existing clear-signing test builds a PKCS7EncodeStream over a KeyAndCertificateSource, writes DATA, closes the stream, then parses the detached signature with BouncyCastle's CMSSignedData and verifies the first SignerInformation against the signer certificate's public key. That covers one kind of key only. With ECDSA, the signature algorithm is tied to a hash (SHA-256 with ECDSA and so on). If the stream announces sha256 in the SignerInfo but signs with some other pairing, verification fails. I still need to look at how the stream picks that pairing for non-RSA keys. Probably it follows setDigestAlgorithm, and this test pins that down.

I will write a test-only addition in the same style rather than parameterising the existing test. The EC case needs its own key pair and certificate. So I generate an EC key pair with the provider default, issue a certificate for it through pki.cert with KeyUsage.digitalSignature and no CA flag, set pki.root as the chain, and call setDigestAlgorithm(AlgorithmID.sha256) explicitly. That way the assertion is about the digest the caller chose, not about a default. This needs the KeyPair, KeyPairGenerator and KeyUsage imports.

BouncyCastle stays the verifier because it is independent of the code that produces the signature, and a mismatch between the declared digest and the actual signature shows up there as a failed verify. I verify against k.getPublic() directly, so the check does not depend on how the certificate embeds the key. The test has to show that the detached signature parses, has a signer, and verifies over the original DATA.